The group drive top screen's view model still relies on our in-house observable wrapper (Observable2 and its ObservableField) and on the CoroutineLauncher helper to run the create-group and join-group requests. Everything else here already uses the standard AndroidX data binding types, so this screen is the odd one out and keeps the project tied to those wrappers. Please move it onto the standard data binding observables and plain RxJava subscriptions. Behaviour must stay exactly the same: the blank-name error flag, the empty-name toast, the single tracked request, and the fixed guest name sent on join.

Right now GroupDriveTopViewModel mixes two worlds. It already imports androidx.databinding.ObservableBoolean, but it watches userName through binding.Observable2 and reads the text with the wrapper's .value property. Its two network calls go through CoroutineLauncher.launch, which takes the use case's result plus onSuccess and onError lambdas and hands back a Disposable that is stored in groupDriveDisposable. The aim is to get rid of both wrapper dependencies here without changing what the screen does.

For the observable side, the AndroidX equivalent maps almost one to one. I register an Observable.OnPropertyChangedCallback in place of Observable2.ObservableCallback, the sender parameter becomes androidx Observable, and reads switch from .value to get(). The callback logic stays the same: cast the sender to ObservableField<*>, take the value as a nullable String, return early if it is null, and otherwise set visibleErrorMessage to name.isBlank(). The initial check after setting DEFAULT_CREATE_USER_NAME also has to use get(), because the callback only fires on later changes. In the create path, userName.get()?.takeIf { it.isNotEmpty() } keeps the rule that only an empty or null name shows the toast and stops the request. I still need to look at where userName is declared to make sure its type becomes androidx ObservableField<String>. Otherwise the addOnPropertyChangedCallback call and get() will not compile. I should also check that the layout binding for this view model still resolves.

For the requests, CoroutineLauncher.launch(single, onSuccess = ..., onError = ...) looks like a thin wrapper over an Rx subscription. It returns a Disposable and uses onSuccess, so createGroup and joinGroup probably return a Single. Calling subscribeBy from RxKotlin directly on the use case result gives the same Disposable and keeps the named onSuccess/onError lambdas, so the handler bodies do not change. I prefer this over swapping in some other launcher, because groupDriveDisposable.disposeIfNotDisposed() is already Rx-based. One thing to verify is scheduling. If CoroutineLauncher switched threads (worker for the call, main for the callbacks), plain subscribeBy would drop that. I then need to confirm the use case already applies subscribeOn/observeOn, or add it, so that isLoading and navigator calls still run on the main thread. I also need to check that the onError handlers below still match subscribeBy's Throwable parameter.

Things that must stay unchanged: each request first disposes the earlier one, and join still sends DEFAULT_JOIN_USER_NAME rather than the typed name. The hardcoded "4.6.0" and postLinkUrl arguments also stay as they are. The empty invite-code guard is not touched.

Tests should pin down a few things. A blank or whitespace-only userName sets visibleErrorMessage to true and a non-blank one clears it, including the initial default name. Creating with an empty name shows the toast and never calls createGroup. Starting a second request disposes the first. Join passes DEFAULT_JOIN_USER_NAME. Success and error both reset isLoading to false. With trampoline schedulers, a mocked Single lets me check the callbacks synchronously.